The history list's "more" menu drives its popup through a library class and methods with unclear short names, so nobody can tell at a glance which call builds the popup, which dims the background, which shows it under the row, or which closes it. The sibling download-history adapter already half-uses the library's readable CustomPopWindow builder and still mixes in the cryptic calls. I want both adapters to use the readable popup API throughout. The menu must behave exactly as it does today: same layout, background dimmed at 0.7, same position under the tapped row, and closing when any item is tapped.

Today `showMoreMenu` in `HistoryAdapter` builds a fresh popup on every open and stores it in the `popupWindow` field, typed as `com.example.zhouwei.library.b_2`. The construction chain goes through a nested `c_2` builder with calls named `p`, `b`, `e`, `a` and `D`. The comments beside the first three say what they do: set the layout, enable background dimming, and set the dim alpha. Every menu handler closes the popup with `popupWindow.x()`. That covers copy link, copy text plus URL, share, open, the cover view, details, delete, sync-to-album, and the extraction handler. None of these names say anything on their own. The field is also spelled with a fully qualified name instead of an import, which makes it harder still to read.

The library exposes the same operations under readable names. `CustomPopWindow` has a nested `PopupWindowBuilder` with `setView`, `enableBackgroundDark`, `setBgDarkAlpha`, `create` and `showAsDropDown`, and its close method is spelled `dissmiss`. I'll keep that misspelling, because the call has to match the library's method name exactly. `DownloadHistoryAdapter` already builds with `CustomPopWindow.PopupWindowBuilder`, `setView`, `setBgDarkAlpha` and `create`, but it still calls `.b(true)`, `.D(anchor, 0, 0, 100)` and `moreMenuDialog.x()`. The plan is to map each cryptic call one-to-one to its readable counterpart in both adapters. I won't introduce a wrapper or rework how the popup is managed.

I could go further, for example by keeping a single popup and reusing it, or by passing the popup into each handler instead of reading the field. I'm deliberately not doing that. The comments on the field and in `DownloadHistoryAdapter` say the handlers read the field at click time and so act on the most recent popup. That works only because the assignment happens after the handlers are attached but before any click can arrive. Changing that ownership model is a separate concern from naming, and a pure rename keeps the risk close to zero. `showAsDropDown` has to return the popup instance so the chained assignment still yields a `CustomPopWindow`. I expect it does, since the download adapter already assigns the same chain, but I'll confirm it against the library.

I'll carry the arguments over unchanged: the 0.7f alpha, the `true` for dimming, the offsets `0, -moveHeight`, and the trailing `100`. I'm not reinterpreting that last value. Null handling also stays as it is. The extraction handler guards with `ValidUtils.isNotNull(popupWindow)` and the other handlers don't. I'll leave that guard in place and add no new ones, because this work isn't about changing behaviour. I'll add the `CustomPopWindow` import so the field and the builder read naturally.

Any other adapter or screen that still calls the old short names probably needs the same treatment in the same pass. I'll search the project for `b_2`, `.x()` on popup fields, and `.D(` chains so the whole codebase settles on one vocabulary and nothing is left calling names that no longer line up.

For verification, the main check is that the project compiles with the renamed calls in every place that uses them. Behaviourally, a test or manual check should cover four things. Tapping "more" shows the menu dropped down from the row at the same offset, with the background dimmed. Each menu item closes the popup before running its action. Delete still reports the bind-time position to the listener. Opening the menu twice and then tapping an item closes the latest popup. I'd run the same check on the download-history adapter's delete flow.